A worksheet node that gets several commands in quick succession does not reliably run them in the order they were chosen. Even when it does, the trees it passes on can reach connected displays out of order. After a long command is interrupted, a stale tree can arrive last and sit on the display instead of the current one. Closing a brand-new editor whose text is saved with reload on fails because no node exists yet, when it should make one. The shipped tree PostScript example shows no tree text. All of these should behave properly and be covered by tests.

Today `worksheetNode.execute` starts a fresh thread for each command, and each thread competes for `commandLock`. Java monitors are not fair, so when three "advance" commands and a "random generation" arrive together, whichever thread wins the lock runs first. Nothing ties the run order to the order of the calls. There is a second problem. The new value is handed on by `transferCommand(input, VALUE)` or `sendCurrentValue()` after the synchronized block ends, so two commands that ran in the right order can still deliver their trees swapped. When a "reset" interrupts a chain of "refine" commands, a refine that finished earlier can send its tree after reset's, and the display ends up showing something other than the generator's current value.

I will have each new thread join the thread of the command chosen before it. I keep that thread in a `last` field, and make `execute` synchronized so reading and replacing `last` happens in one step. Sending the value moves inside the lock, right after `r.execute`, so every command runs and delivers its tree in a single turn. I considered a single-thread executor queue, but the existing design interrupts the running command when a command `requestsExit`, and that needs the running thread to be visible in `executing`. Chaining joins keeps that mechanism and changes little. `executing` becomes volatile because `execute` reads it from the calling thread. An interrupted command throws `ExitException` and sends nothing. Its successor still runs after the join and sends its own value, so the last tree delivered is the current one.

The other fixes are small. `editor`, when saving with reload on, calls `myNode.reload`, and `myNode` is null for an editor opened on empty space. In that case it should call `mkNode()` instead. `examples/treePSDisplay` currently renders through a `textCanvas`, and the example test expects visible text, so I am switching it to a non-editable, line-wrapping `JTextArea`. The test `recorder` display only keeps the last object in `shown`. To check ordering it also needs to keep every value it is shown, in an `all` vector.

The first test should load the enumerator grammar standalone, apply a fixed mixed sequence of advance, back, enumeration and random generation, and record the current term after each step. It then drives the same sequence through a node connected to a recorder. The recorder must receive exactly the initial term followed by each step's term, in that order. The second test uses a BSTGrammar with a heavily weighted recursive rule, so that "random tables" and twenty "refine" commands are still running when "reset" arrives. The last recorded tree must be "A" and must stay "A" for a while afterwards, and `currentValue()` must agree with it.

For the editor, the test should drive "Save as..." on a separate thread, because it opens modal dialogs, and answer them by finding the showing dialog. The bad grammar `{ S -> }` should probably give an error pane and leave the graph empty. Then valid text plus a window-closing event answered YES should dispose the editor and leave a `worksheetNode` in the graph.

The example test compiles `examples/treePSDisplay.java` into test classes and loads `examples/tree.psdisplay` fed by an enumerator. It then paints the visualizer into an image. The bottom-right pixel must be the light yellow (255, 255, 224) background, which probably comes from the example's configuration and is worth checking. Some pixel in the top-left 20 by 20 corner must differ from it, which shows text was drawn.